When the launcher starts, the loaded home screen stays blank. The model and the launcher runtime never learn which activity is running, so the loaded screens and items have nowhere to go. The launcher should make itself known to both when it is created. Each loaded screen should appear as its own workspace page, and each loaded item should appear as a labelled icon on the page of its screen. When the activity is destroyed, the runtime should stop pointing at it. Until this works, users see an empty home screen, and later steps such as removing empty pages have nothing to work on.

Today the activity's onCreate builds a root FrameLayout, a Workspace and a hidden AllAppsContainerView. Before building them, it registers itself only as LauncherAppState's launcher, and onDestroy clears that reference if it is still this instance. The LauncherHost interface is now growing the callbacks the model binds through: a workspace getter, one for new screens and one for items. Because ProjektLauncher implements LauncherHost, it has to provide all three. It also has to be reachable from where the callbacks come from. So I register it with LauncherRuntime and with the model inside LauncherHolder, as well as with LauncherAppState. LauncherActivity no longer declares the workspace field itself and now extends FolderContext, which probably supplies it; I still need to confirm that the field stays accessible.

For new screens, I add one empty CellLayout per screen id and tag it with that id. For items, I cast each one to AppItemInfo and look up the page whose tag matches its screenId. I then add a BubbleTextView holding the title, with the info as its tag. I put the icons in the page's shortcutContainer, not directly on the CellLayout. The reason is that Workspace.refreshPages decides whether a page is empty by looking at shortcutContainer's child count. If the icons went anywhere else, pages with items would be stripped as empty. Tagging each icon with its info should also let code that finds an item's views later locate it.

Edge cases: an item whose screen has no page is skipped rather than crashing. The page lookup accepts any Number tag and compares longValue, because the screen id list is untyped and may contain Integer or Long. The lookup returns null when nothing matches. On teardown I clear the runtime's reference only if it still points at this activity, the same guard already used for LauncherAppState, so a newer instance that registered first is left alone. I still need to check whether the reference held by the model needs the same cleanup.

A test should bind a list of screen ids and confirm that the workspace gains one tagged CellLayout per id. It should then bind items and confirm that each ends up in the correct page's shortcutContainer with its title and tag. It should check that an item for an unknown screen is dropped. Finally, after onDestroy, the runtime's launcher should be null only when it was this instance.